The screen-tracking members on the base fragment (screen name, category page id and location) are becoming Kotlin properties, so this account-deletion success fragment's function-style overrides no longer fit. It should keep reporting exactly the same analytics values for every app style.

Today the fragment overrides getScreenName(), getScreenCategoryPageId() and getScreenLocation(). The first two switch on bundle.appStyle. Per the existing comment, only K11 and AL get real values and other styles report empty strings; K11, for example, uses "k11-member" as the category. The location comes from bundle.appStyle.screenLocation. Once the base contract declares these as properties, the overrides have to become screenName, screenCategoryPageId and screenLocation.

I will write each one as a property with a custom get() and keep the existing bodies. I am not using an initialised val, because that would read bundle when the fragment is constructed, and bundle is probably not ready then. A getter also keeps the values evaluated on every access, which matches how the other fragments handle login-dependent names.

Any callers that still use the old getter calls need to switch to property access, as ForestSportLifeStyleListFragment does.

A test should check, for K11, AL and some other style, that all three values are unchanged, including the empty strings for the other styles.